Several screens reference view ids that the project's `R` class does not declare. These are the camera file and settings controls, the server and "already posted" checks, the GoPro map and loader, the jump loader, the main container, the second-lens option, the "piopet" entry and the "post recent" action. Because the ids are missing, the code that looks up these views cannot build or cannot find the views. The `R.id` table needs entries for each of these views so the screens compile and the controls can be wired up like the existing ones.

The `id` section of `R` maps each view name to an integer in the 0x7f08xxxx range, for example `cameraType` at 0x7f08009a and `check_recent` at 0x7f0800ae. Code that looks up views by id needs those names to exist here. Eleven names that the screens expect are absent: `camera_files`, `camera_settings`, `check_if_posted`, `check_server`, `goPro_map`, `load_gopro`, `load_jumps`, `main`, `multi_second_lens`, `piopet` and `post_recent`. Any reference to them fails. I am not changing any other file, so the references probably already exist in the layouts and activities and only the table is behind.

I will add each name as a `public static final int` in the same style, with a value in the same range that does not clash with any existing constant. I am using free slots next to related entries: 0x7f08009b and 0x7f08009c after `cameraType`, 0x7f0800af and 0x7f0800b0 between `check_recent` and `clearLog`, 0x7f080122 between `goProTime` and `goproconnect`, 0x7f080158 and 0x7f080159 after `lensTextV2`, 0x7f080163 before `mainLayout`, 0x7f080189 after `mode_text`, 0x7f0801cf before `play1`, and 0x7f0801dc after `preloadhires`. Inside the shown ranges these values are unused. I still need to check that nothing else in the id section already uses 0x7f080158–0x7f080159 or 0x7f0801dc, because a duplicate id would make two views indistinguishable. Renumbering the existing ids is not an option, because code that already uses them could shift.

A few things need care. The names keep their own casing, including `goPro_map` and the snake_case `check_server`. That casing sits alongside the existing camelCase `checkServer`, so there are two distinct constants with different values, and the layouts need to use whichever one they intend. `main` sits right beside `mainLayout`, `mainView` and `main_view`, so callers need the right one. Where the name `piopet` comes from is unclear, but I am keeping it exactly as the code expects it.

A test should confirm the project compiles with every new reference resolving. It should also check that all `R.id` values are pairwise distinct. Finally, each screen using these ids should find a non-null view for each of them.